The marketing survey sync on the marketing listing screen misbehaves in several ways. When survey records are uploaded, the progress dialog never actually appears. Failures, whether from the network or from a bad response, close quietly with nothing shown to the user. On download, any non-200 reply wipes the local marketing records. The success toast counts only the last row. The list does not refresh when the server returns no data. Reloading the list also stacks extra dividers. The user should see progress, see a clear error when sync fails, keep their data on errors, and get an accurate list and count.

Right now the upload path sets a message on `progressDialog` but never calls `show()` on it. The later `dismiss()` calls therefore close a dialog the user never saw. Inside the upload's `onResponse`, the `JSONException` and generic `Exception` handlers only dismiss the dialog and log. `onFailure` does the same with a `Log.e`, and its comment says outright that no message reaches the user. The download call has the same silence in its catch block and in its `onFailure`, which only writes an exception log. The first fix is to call `show()` right after setting the message. The second is to add a `ModalDialog.showDialog` with "Unable to sync survey records!" to each of these failure exits. I keep each title consistent with its own path: "Error" on the upload side and "Expand Sales" on the download side.

The data-loss problem lives in the download handler. As soon as `RESPONSE` has any entries, `dbHelper.truncateMarketingRecords()` runs before `rspCode` is read. A 500-style reply or any other unexpected code therefore empties the table and inserts nothing. I am moving the truncate into the 200 branch, placed after `getJSONArray("MarketingData")`. If that key is missing and the lookup throws, the existing rows survive. The 204 branch already truncates on its own, so after this change only those two codes clear local data. I prefer this over a transaction or a staging table because it is the smallest move, and the existing branches already separate good replies from bad ones.

Counting is wrong because `recordCount` is overwritten by each `insertMarketing` return value. The toast then reflects only the last row. The toast text itself lies outside this change, so I am not certain how `recordCount` is printed. Either way, incrementing when `insertMarketing(...) > 0` gives the number of rows actually stored. It also keeps the `recordCount > 0` check meaningful, since a failed final insert no longer hides earlier successes.

`loadData()` currently runs only inside the non-empty `surveyDataArray` branch. Once the truncate happens for any 200 reply, a 200 with an empty array leaves the adapter showing rows that no longer exist. I am moving `loadData()` out to the end of the 200 branch and adding it to the 204 branch as well. The empty-200 case still dismisses without a toast, which is how the code behaves today. I am leaving that alone.

Calling `loadData()` more often exposes the divider problem. Each call builds a new `DividerItemDecoration` and adds it to `recyclerFiles`, so dividers pile up on every reload. Guarding the add with `getItemDecorationCount() == 0` is the least invasive fix. The alternative, hoisting the decoration setup into `onCreate`, would mean reworking `loadData` more than this task needs. I should check that nothing else adds a decoration to this RecyclerView, because the guard assumes the divider is the only one.

Tests should cover the following. A non-200, non-204 download reply leaves the marketing table untouched. A 200 reply whose body lacks `MarketingData` also keeps the rows. With three successful inserts, the count reports three. A 200 or 204 reply with no data empties the visible list. Repeated syncs keep exactly one item decoration. Upload network failures and JSON failures each show the error dialog. The progress dialog becomes visible during upload.